Feature gating in the camera app reads its keys from several scattered holders: FeatureKeys in the settings package, plus DeviceType, FeatureFlag, SupportFlag and Rune elsewhere. The same flag, such as SUPPORT_MULTI_SCAN or SUPPORT_PICTURE_FORMAT, is named through different classes depending on the file. All feature checks should refer to one shared feature-key source, so that flags are defined and looked up in a single place.

In the document settings fragment, the multi-scan and object-removal checks go through FeatureChecker with FeatureKeys constants. Without SUPPORT_MULTI_SCAN, the resolution and apps-screen preferences are removed. Object removal is then dropped only if SUPPORT_DOCUMENT_SCAN_OBJECT_REMOVAL is also missing. This ordering has to come before the init loop so removed rows never get listeners. The logic is fine. The trouble is that the key holder differs from file to file. The dim updater uses Rune with SupportFlag, and others use DeviceType or FeatureFlag, for what look like the same flags.

I move every call site to the consolidated CameraFeature class, keep the existing FeatureChecker calls, and switch the dim updater's Rune calls to FeatureChecker. Outside the dim updater, this leaves the check mechanism alone and only changes where the constants come from. In this fragment the branch structure and the preference keys stay exactly as they are. I still need to check that CameraFeature defines both SUPPORT_MULTI_SCAN and SUPPORT_DOCUMENT_SCAN_OBJECT_REMOVAL with the same meaning as before. I also need to check that the FeatureChecker here accepts the new key type. A test should confirm that the preferences removed on devices with and without multi scan are unchanged.